The chat session tests read the game's Unity log lines in two separate places: a private helper in the session test class, and the shared helper that filters answers by method. Both copies should read the log one way, so a change to how answers are captured is made only once.

Right now `Answers.of(method)` walks `ShadowLog.getLogsForTag("Unity")` itself. It keeps messages containing "." + method + " " and strips everything up to the first space. `ChatSessionTest` has its own private `logLines()`, which walks the same tag and returns the raw `msg` strings. That means two loops over the same shadow log, and if the tag or the capture approach changes, one of them can be missed. I'll put the raw read into `Answers` as a static method that returns every line in order. Then `of` can filter that list, and the test can call it in place of its private helper.

The existing behaviour must not change. `of` keeps its contains check and the substring after the first space. The new method returns the unfiltered messages in log order, just as `logLines()` did. In `ChatSessionTest`, I need to drop the private helper and the `ShadowLog` import, and switch each `logLines()` call to the shared method. That includes the init assertion with its exact-list equality and the size comparison around `otherPlayer` after `Release`. Those existing tests are the check that nothing shifted.